The widget gallery adapter reads `iconRes` and `settingsPage` from each widget entry. The widget entry model now describes a preview image, a provider class and a configure class, so those fields no longer exist. The adapter has to use the model's current fields, so the gallery compiles and shows each widget's picture and the right action label again.

In `onBindViewHolder`, `WitgetItemAdapter` takes the `WidgetItem` at the position and sets the icon from `widgetItem.iconRes`. When `added` is true, it shows "设置小组件" if `settingsPage` is non-null. The reworked `WidgetItem` in `com.taltedex.weather.entities` has `title`, `imageResId`, `widgetClass`, `configureClass` and `added`. So `iconRes` and `settingsPage` are gone and the adapter no longer compiles.

The fix is to map each old field to its new one: `imageResId` for the picture and `configureClass` for "has a settings page". The label logic stays the same. I'm not adding a helper method on the entity, because the plain null check on `configureClass` already says what the comment describes. Any other code that builds `WidgetItem`s probably still sets the old fields and needs a look. A test should bind three items and check that the image resource is set from `imageResId`, and that the label is "设置小组件" when an added item has a `configureClass`, "已添加" when an added item has none, and "添加" when the item is not added.